The paid mocker library's adapters look up layouts, view IDs, drawables and colors through an `AppResources` class instead of the library's generated `R` class. Resource references across the library should use the package's standard `R` directly, so the adapters build and resolve against the real generated resources.

Right now `HelpSupportAdapter` imports `gk.mokerlib.paid.AppResources`. It inflates `paid_adapter_help_support` through `AppResources.layout` and finds `tv_title` through `AppResources.id`. The sibling adapters do the same: `ExamSelectionAdapter`, `HelpQuestionAdapter` and `PaidMockAdapter` use `AppResources.drawable` and `.layout` in the same way, and `ExamSelectionAdapter` and `PaidMockAdapter` also use `.color`. It is unclear why this indirection exists. The Android build already generates `gk.mokerlib.paid.R` with these same nested classes, so the natural fix is to reference `R` directly. I won't keep a wrapper that has to mirror every resource by hand.

The change is mechanical. I swap the import and replace each `AppResources.` prefix with `R.`, keeping the same resource names. Click handling and binding stay as they are. Every other file that still imports `AppResources` needs the same swap, and I should look at whether the class can then go. A build that compiles and inflates each adapter's layout without a missing-resource error is the main check.